The preorder-to-CRM sync method in SaleToCRM, synchronizeSO, names its PreorderVO parameter as if it were an invoice. Anyone reading or debugging it assumes an invoice is being sent when it is actually a preorder. The body lines are also fetched through a cast that adds noise. Please tidy the method so the names match the object it handles and the body retrieval reads plainly. Nothing sent to CRM may change: the same head and body keys, the same bill code and the same action handling, because the CRM side depends on them.

Today synchronizeSO takes a nc.vo.sp.sp015.PreorderVO, but the parameter is named invoicevo. Every use reads from it as if it were an invoice: the corp, the header primary key, the receipt corp, the currency, the exchange rate and the bill date. It then casts getBodyVO() to PreorderItemVO[], gathers the body ids, and passes the whole object to ICRMWebService.synchronizeCRM with the code "32". The logic is fine. The name is what misleads, and the existing comment shows the method already borrows invoice vocabulary for the CRM keys, so an invoice-named parameter makes it even harder to tell what kind of document is moving.

My plan is to rename the parameter to preordervo and update every reference in the method, including the exchange rate fallback through SOCurrencyRateUtil and the final synchronizeCRM call. I'll also drop the explicit (PreorderItemVO[]) cast on getBodyVO(). PreorderVO probably declares getBodyVO with a PreorderItemVO[] return type, which would make the cast redundant. If it turns out to return a more general array type, the compiler will reject the assignment, so that gets checked the moment I build. I'm not touching the CRM key strings ("csaleid", "creceiptcorpbasid", "ccurrencytypeid", "nexchangeotobrate", "cinvoice_bid") or the "32" code. The comment says those invoice key names are reused on purpose, and renaming them would change what the CRM service receives, which is outside this cleanup.

I also considered renaming local things like bids, or rewording the comment. I'll leave those alone. The comment still describes the behaviour accurately, and keeping the change to the parameter and the cast makes it easy to confirm that nothing about the payload moves.

The edge cases are the same as before. A null nexchangeotobrate still falls back to the rate computed from the currency and bill date. A null bill date would still fail on toString exactly as it does now. Exceptions still go to SCMEnv.out and are rethrown. A parameter rename doesn't affect callers, since Java binds arguments by position, so no other file needs to change.

A test only needs to confirm that behaviour is unchanged. Given a PreorderVO with a known header key, receipt corp, currency and a few body lines, synchronizeCRM should get the same object, code "32", the same ele_head entries, and a cinvoice_bid array holding the body ids in order. The exchange rate fallback is worth covering too: leave nexchangeotobrate unset on the header and check that the head map still carries a computed rate.